The DAO classes choose their rock class by passing bare numbers: 8 for igneous/metamorphic, 3 for sedimentary, 2 for metamorphic. These numbers go to the meta-model DAO factory and to the rock-class compatibility lookups. Nothing in the code says what a number means except the odd comment, so a misread or mistyped value picks the wrong rock class without any error. I want every one of these call sites to name its rock class in a readable way, taken from one shared definition. Behaviour must not change. The goal is that readers and reviewers can tell at a glance which rock class each DAO works with.

In the igneous/metamorphic uses meta DAO, the literal 8 appears in three places. The first is where the TYPE_DESCR_USE cache is filled through getSODValue with RockClassUtil.getCompatibleRockClass(8). The second is where getUsesID-style code gets a MetaUsesD2D from MetaModelDAOFactory.getDAOFactory(8, dbAltConn, sessionId). The third is getUses, which calls getValue with the same compatible-class lookup. The code makes sense only because of the comments "rock class 8: igneous/metamorphic" and "(8)". The sedimentary counterpart uses Integer.valueOf(3), and the metamorphic microscopic DAO passes 2. The rock class is the key that selects both the DAO implementation and the ontology values that get loaded, so the same meaning is spread across files as unexplained integers.

A shared dictionary interface, IKnowledgeBase in com.ixtedor.common.dictionary, already looks like the natural place for this vocabulary. I want rock-class constants there, ROCK_CLASS_IGNEOUS_METAMORPHIC, ROCK_CLASS_SEDIMENTARY and ROCK_CLASS_METAMORPHIC, and I want every call site to reference them. I prefer this to a private constant in each DAO, because those would repeat the same numbers in many places and could drift apart. I also prefer it to an enum for now, because getDAOFactory and getCompatibleRockClass take integer arguments today. Switching to an enum would change those signatures and everything that calls them, which is more than a readability cleanup should do. I still need to check whether IKnowledgeBase already declares any of these values before I add them, so I don't define them twice.

The constants must be ints with exactly the values they replace: 8, 3 and 2. Call sites that wrap the value in Integer.valueOf should keep doing so, and the others should keep passing the plain constant, so boxing and overload resolution do not change. Apart from this file, the same replacement belongs in the sedimentary uses DAO, the igneous/metamorphic composition and composition-template DAOs, both microscopic DAOs, the picture-purpose meta DAO and the petrogenesis DAO. A search for getDAOFactory( and getCompatibleRockClass( followed by a digit, or by Integer.valueOf( and a digit, should turn up any that remain. The now-redundant "rock class 8" comments can stay for now, though they may be worth trimming later.

A test should pin the constant values to 8, 3 and 2. Then a later edit to the constants fails loudly instead of quietly sending every DAO to a different rock class. A check that getUses here still returns the same collection as before would confirm that the behaviour is unchanged.